The smtp URI handler definition is cluttered with needless casts, such as casting a URL to URL and a String to String, when checking the scheme. They make the code noisy and harder to read. The casts should go, with the scheme detection behaving exactly as before.

The definition's check builds a java.net.URL from uri.toString() and asks whether getProtocol() equals "smtp", ignoring case. When URL construction fails, it falls back to testing whether the lowercased string starts with "smtp:". Both paths wrap values in casts that do nothing: url is already declared as URL, and toString() already returns a String. The casts change no behaviour. They only hide the logic, and the companion SMTP handler is being cleaned of the same kind of casts (SocketClient, SMTP, URL, SMTPHandler) at the same time.

I am only dropping the casts. I am not merging the two branches into one prefix test, because the comment explains that java.net.URL rejects the scheme without a registered handler, and I do not want to change which path decides. The results stay the same: true for smtp in any case, false otherwise, in both the URL branch and the fallback. A test should check that "smtp:" and "SMTP:" URIs give true and that another scheme such as "http:" gives false.